The splash screen's ad-config fetch in isPlayFirstVideo can hang indefinitely if the server accepts the connection but then stalls, because only connecting is time-limited. The connection is also never released afterwards. The fetch should give up on a stalled response and always free the connection.

Right now isPlayFirstVideo opens an HttpURLConnection to the ad config URL and calls setConnectTimeout(5000), and the existing comment admits that this bounds only the connect. Once connected, getResponseCode and the body reads can block forever on a slow or silent server, and the splash flow would just sit there. On top of that, nothing calls disconnect, so the connection is leaked on success and on every exception path, including the IOException and JSONException the method declares.

I'll add setReadTimeout(5000) to match the connect timeout, and update the comment so it says both the connect and each read are bounded. Then I'll wrap everything from connect() to the end of the response handling in try/finally and call con.disconnect() in the finally. I'm choosing try/finally over adding disconnect calls to each branch because the method throws checked exceptions and has several exit paths. The read timeout applies to each read, not the whole transfer, which is fine here. A test should use a server that accepts the connection and never responds, then assert that the method throws SocketTimeoutException within about the timeout and that disconnect ran.